AdFlashMeta is out of step with the current AppContext preference API and still builds its cached flash-URL file path from a raw field. Config should store its payload the same way AdTimerMeta, AdDefaultMeta and the other ad metas do. removeRes should delete the same cached URL file the rest of the class uses.

Config still calls AppContext.putPrefString to store the payload under TAG_TYPE + "_data". The sibling metas (AdTimerMeta, AdFlashMeta2, AdDefaultMeta, AdProductMeta) and the activities are all moving to putStringPref with the same (context, key, value) arguments, so this call has to follow or the project is inconsistent and probably won't build. The "_is_changed" flag and the kept meta stay as they are. In removeRes, the cached URL file is built straight from filename_cache_ad_flash_urls. I'll switch it to getAdFlashUrl() so deletion uses the same path the rest of the class reads and writes. It is still worth checking that this accessor returns a full file path and not a URL.

A renamed field or method elsewhere in this class may still be referenced, so I need to search for any remaining putPrefString or getPrefString callers. A test should store content through Config and read the same string back under TAG_TYPE + "_data". It should also check that removeRes deletes the file at the path getAdFlashUrl() returns, and does nothing when that file doesn't exist.